The JSON adapters for the explore network responses, including the featured-user one, call everything through one- and two-letter method names such as a, f, d, z, n0, p0, q0, m, w, e, b and p, plus a constant l32.d. The code can't be read or reviewed without guessing what each call does. I want the featured-user adapter, and its sibling adapters, to use descriptive names for reading, writing, skipping and error reporting. Parsing and serialization behaviour must not change: same keys, same "songs"-to-audio mapping, same required fields, same errors.

Today FeaturedUserResponseJsonAdapter builds its option set with qu8.p over eleven names, with "songs" at index 6 filling audio. It gets adapters through moshi.b(type, l32.d, label) and builds list types with v80.R. Its read method a() opens the object with reader.d(), loops on reader.z(), and dispatches on reader.n0(options). For an unknown name (-1) it calls p0() and q0(). Explicit nulls on the four required strings go through xb8.l, and missing ones through xb8.f after reader.m(). The write method f() uses writer.d(), w(name), each adapter's f(), and writer.e(). The logic is sound, but none of these names says what the call does. Only the comments and the surrounding flow show that z is "has next" or n0 is "select name".

The problem is readability and nothing else. I want to keep control flow, indices, keys and error arguments exactly as they are, and swap every terse call for a descriptive one. That means of, adapter, newParameterizedType, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The l32.d argument always sits in the annotation-set position, so it is probably an empty set, and I'll write emptySet() directly. That lets me drop the l32 import. Before relying on this, I still need to confirm that l32.d really is an empty set.

One alternative is to keep the short calls and just add comments beside each one. The file already leans that way, with notes like "Unknown name: skip it and its value." That doubles the noise and still leaves the call sites opaque. The other route is a thin wrapper layer on top of the current names. That adds indirection and gives two names for each operation. Renaming at the call sites is simpler. It only works if the types behind qx4, bm3, im3, mm3, qu8, v80 and xb8 expose members under the new names. That part has to change alongside this file, and I still need to check it across the project.

The overrides are the sharp edge. fromJson and toJson have to match the abstract members of bm3 exactly, or the class stops compiling. Every other adapter extending bm3 has to move at the same time. The sibling adapters for FeaturedAudioResponse, FeaturedUsersResponse and SongResponse follow the same pattern. SongResponseJsonAdapter also gets an explicit type argument, bm3<Any?>, where it previously used bare bm3. Anything that calls a() or f() on these adapters directly will need updating too. The doc comments in this file still refer to a() in two places: the options note and the write note. Those will read oddly afterwards and are worth a follow-up look.

Behaviour I have to preserve includes several details. An explicit null on id, name, bannerImageUrl or thumbnailImageUrl throws at once through unexpectedNull, with the property and JSON name both equal to the field name. A missing one throws through missingProperty only after endObject. bio and the six list fields stay null when they are absent. featuredMemories and relatedMemories share memoriesListAdapter. A repeated key keeps its last value. The writer still emits every key, nulls included, and writes audio under "songs" so reading can round-trip it. The null-value NullPointerException message is untouched.

A test should round-trip a fully populated FeaturedUserResponse and check that "songs" maps to audio in both directions. It should confirm that unknown keys are skipped. It should check that a JSON null on a required string raises the unexpected-null error, and that a missing required key raises the missing-property error naming that field. Absent optional lists should come back null. Similar checks on the audio, users and song adapters would cover the rest of the rename.